The adapter pool only ever builds an adapter for the Fyber Marketplace network. Every other canonical network name yields nothing, so Ogury, Pangle and Unity Ads placements cannot be mediated even though their adapters exist. The pool should create adapters for these three networks too.

Right now `AdapterPool.create` maps the canonical name through `Network.fromCanonicalName` and handles only `Network.FYBERMARKETPLACE`, where it builds a `MarketplaceNetworkAdapter` with the context reference and app id. Every other network falls into the `else` branch and returns null. So when the config lists Ogury, Pangle or Unity Ads, the pool hands back no adapter and those networks are silently skipped. The fix is to add `Network.OGURY`, `Network.PANGLE` and `Network.UNITYADS` branches that construct `OguryAdapter`, `PangleAdapter` and `UnityAdsAdapter`, and to import them.

These three take no constructor arguments. They probably read credentials later in their own setup, unlike the marketplace adapter, which needs `appId` up front. Alongside this, `OguryAdapter` has to move from Kotlin property overrides to getter functions such as `getMarketingVersion()` and `isOnBoard()`. Its `performNetworkFetch` must return `SettableFuture<DisplayableFetchResult>` without the nullable type argument, so that it matches the `NetworkAdapter` base. The Pangle and Unity adapters likely need the same check. Unknown names should still return null. A test should check that each of the three canonical names produces an instance of the right adapter class, and that an unrecognised name still yields null.